Asking a PDFDocument for its overall content type (page number 0) always returns the starting value instead of what the engine reports. The document-level content type, and its cached copy, should reflect the engine's answer so callers can tell what kind of document they have.

In the page-zero branch, the method caches the document type from the local int mainContentType. The engine never writes to that local. It fills the contentTypes array. So _mainContentType stays at whatever mainContentType started with, and PDFContentType.forValue always maps that same value, whatever the document holds. The fix is to read contentTypes[0] for both the cache and the return value. I won't try to make the engine write into the int. The array is the out-parameter the call already fills, so reading it is the direct route.

Edge case: a failed document-level query is still not raised, because errors are only reported when pageNumber != 0. In that case the array probably keeps its starting value of 0, and that becomes the type. The comments need to describe this instead of the old local-value behaviour. A test should pin down that a document-level query returns the engine's reported type, not the initial one.